The account panel builder reaches into protobuf-lite internals. It touches the raw extension field set and its descriptors, runs the lite and containing-type checks by hand, converts stored values itself, and reads builder and instance fields directly. This ties the code to one runtime's private layout, and it no longer lines up with the shared builder type the other loaders are moving to. The panel request and response should be built, and the ranking extension read, through the message and builder accessors instead. Behaviour must not change: same presence bits, same defaults, same handling of malformed ranking data.

Today the builder decodes the ranking config, parses it into a `RankingEnvelope` with the generated registry, and then reads `RankingResponse.extension` by hand. It calls `GeneratedMessageLite.checkIsLite` and `verifyExtensionContainingType`, probes `extensions.hasField(descriptor)`, then repeats both checks before `extensions.getField`. A null stored value becomes `defaultValue`, and any other value goes through `singularFromFieldSetType`. Request and response protos are built by casting builders to `ProtoBuilder`, calling `copyOnWrite()`, and writing into the public `instance` field. The response parser comes from `GeneratedMessageLite.getParserForClass(KeyProto.class)`.

All of that is internal plumbing of the lite runtime, not the surface a caller should rely on. The sibling loaders (the panel content loader, the transcode completion handler, the editor result consumer) are being moved off the same pattern onto `hasExtension`/`getExtension` and a common `MessageBuilder` type. This file needs to follow them so the builder objects handed around by `FieldSetter` match what the rest of the code expects.

I plan to keep the code's structure and change only how it touches the runtime. The extension read becomes `hasExtension` then `getExtension`, with `getDefaultValue()` on a null result and the stored value cast directly otherwise, since `getExtension` probably already returns the converted singular value. The two `checkedExtension` locals stay as plain aliases of `extension`, which keeps the shape identical to the other files. Builders come from `DEFAULT_INSTANCE.newBuilderForType()`, are cast to `MessageBuilder`, and then get `copyOnWriteInstance()` and `instance()`. The parser comes from `KeyProto.DEFAULT_INSTANCE.getParserForType()`. The null-endpoint fallback now reads `EmptyMessage.defaultInstance`. I considered rewriting the field writes as typed setters, but the code assigns `bitField0_` and the fields itself, and I want the presence bits to stay exactly as they are: 1 for the title, 2 and 4 for the labels, 8 for the strategy, 0x10 for the endpoint. I'm leaving those writes alone. The call id 729227045, `CallbackWrapper`, and `directExecutor` also stay unchanged.

Edge cases matter here. Malformed ranking data must still leave the strategy unspecified. The catch on `IllegalArgumentException | InvalidProtocolBufferException` stays, and `hasExtension` probably still rejects an extension declared for another containing type with `IllegalArgumentException`, so that path keeps working. An envelope without the extension leaves `rankingResponse` untouched. A present extension whose value reads as null still falls back to the extension default. An endpoint whose presence bit is set but whose message is null is still sent as the default instance. The null check after `getExtension` may be redundant, but keeping it costs nothing and matches the other files.

Other changes follow from this one. The new imports (`Continuation`, `CoroutineScope`, `Unit`, `ByteString`, the lite extension types, `InvalidProtocolBufferException`) have to resolve. Callers and `FieldSetter` construction must hand over `MessageBuilder` rather than `ProtoBuilder`. I still need to check that `MessageBuilder` really exposes `copyOnWriteInstance()`, `instance()` and `build()`, and that `EmptyMessage.defaultInstance` exists with the same meaning as the old constant.

A test should pin down the following. Bytes that fail Base64 decoding or parsing give an unspecified strategy. An envelope without the extension gives no strategy change and no endpoint. An envelope with the extension and an endpoint produces a request with the right strategy number and bits 8 and 0x10 set. A set endpoint bit with a null message produces the default `EmptyMessage`. The title and both labels always set bits 1, 2 and 4. The response parse still yields a `KeyProto`, and the built `PanelResponse` carries the content renderer with bit 2 set.